In the AI coach birthday card pager, a blessing without a coach avatar keeps showing whatever avatar image the recycled card last held. That shows the wrong coach on the card. A card whose blessing has no avatar should show an empty avatar.

In `VH.bind`, the content text is always set. The avatar is only touched when `item.coachAvatar` is non-null, through `loadUrl`. The comment even says the view is not updated in the null case. Because this is a RecyclerView adapter, view holders get reused. When a holder that showed one coach's avatar is rebound to a blessing with a null avatar, the old image stays. The fix is to reset the view whenever there is no avatar. I'll attach an elvis branch to the existing `let` that calls `setImageDrawable(null)` on `binding.coachAvatar`, and update the comment to match.

I'm clearing the view rather than adding a placeholder drawable. No placeholder resource is referenced here, and an empty avatar is the plain way to stop the leak. One thing I still need to look at is whether `loadUrl` cancels an in-flight request. If it doesn't, a late load for the previous item could still land after the view is cleared. A test should bind a holder with an avatar URL, then rebind it to a blessing with a null avatar, and assert that the avatar drawable is null.